The shared database response wrapper, AsyncDbHandler.CommonResponse, now takes two type parameters instead of one, so the command classes that consume it no longer build. MergeGroupCommand is one of them: it reads the merge messages result, the threads merge result, the loaded folders and the failure flag through the old one-parameter form. It should compile against the new wrapper and behave exactly as before. The folders still get updated, the last-added message id is still logged, and failed merges are still skipped.

In onExecuteCommand, MergeGroupCommand casts the raw command result to AsyncDbHandler.CommonResponse with a single type argument. It then pulls out getObj() for MergeMailItems.MergeResult and MergeThreads.MergeResult, and getList() for the MailBoxFolder list after LoadFolders. The two helpers, isMergeMessagesResult and isMergeThreadsResult, cast to CommonResponse<?> only to call isFailed(). Now that the wrapper declares a second type parameter, every one of these casts has the wrong arity and the class stops compiling.

For the list and failure-flag uses I keep the element type as the first argument and pass a wildcard for the second, since this class never relies on it. getObj() is different. Judging by the other callers, such as LoadAddressViewModelsDbCmd, which builds the wrapper with Int as its second argument, getObj() probably returns the second type parameter rather than the list element type. So with a wildcard there, I add an explicit cast to the MergeResult type. The alternative is to name MergeResult as the second argument as well. I don't know what the merge commands actually produce for that slot, so I would rather not claim it; that still needs a look. The cast keeps the previous behaviour: the runtime object is whatever the merge command stored, as before.

The null checks and isFailed() guards stay as they are, so a null or failed result still skips the branch. The same arity fix is needed in the other command groups that read this wrapper. A test should run MergeGroupCommand with a successful MergeMessages result and confirm that getLastAddedMessageId is read and the folder update is queued. It should also check that a failed result is ignored and that LoadFolders fills in folders.